The keyboard listener classes implement a custom `lifecycle.LifecycleListener` interface instead of the AndroidX lifecycle observer type. This ties them to a home-grown dependency. They should be usable directly with AndroidX `Lifecycle.addObserver` while keeping their ON_CREATE/ON_DESTROY handling.

Right now `KeyboardChangeListener` implements `lifecycle.LifecycleListener` plus `ViewTreeObserver.OnGlobalLayoutListener`. Its methods are already annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` and presumably ON_DESTROY. Those annotations only take effect when the class is a `LifecycleObserver` registered on an AndroidX `Lifecycle`. So the custom interface is either a thin wrapper over `LifecycleObserver` or an unneeded indirection. The cleanest fix is to implement `androidx.lifecycle.LifecycleObserver` directly and drop the import of the custom type. Rewriting the class around `DefaultLifecycleObserver` would be a broader change, so I keep the annotated methods as they are.

`KeyboardChangeObserver`, the PopupWindow subclass, has the same dependency and gets the same swap. Any call sites that register these classes through the custom interface's API still need a look, and so does whether `lifecycle.LifecycleListener` is used anywhere else. A test should register the listener on a test lifecycle owner and check that `init` runs on ON_CREATE and that cleanup runs on ON_DESTROY.